In EmailManagePage, the hint icon's visibility is set with the bare integers 0 and 8. Readers have to remember what those numbers mean, and a wrong number would be easy to miss in review. The calls should say plainly which state they set, with no change in behaviour.

In the two branches that rebuild the list footer, `hintIcon.setVisibility` is passed raw ints. The first branch passes 0 and sets the hint text to R.string.fk. The second passes 8 and sets the text to R.string.fj, after re-enabling `actionButton`. In Android, 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but they hide that the second branch removes the icon from layout entirely rather than just hiding it.

I'll use the named View constants, which keep the same values, so the rendered footer does not change. That means View.VISIBLE in the first branch and View.GONE in the second. I will not switch to INVISIBLE: that would keep the icon's space and shift the layout. The `View` import probably already exists, since `setVisibility` is called on a view, but I should confirm it compiles. The remove-then-add footer ordering stays untouched. A test only needs to check that the icon is VISIBLE in the first state and GONE in the second.